ServiceLocator is reached in many different ways across the app: factory.components(), factory.get(), getInstance(), appServices(), component() and others. Callers should all go through one way of getting the located services, so the access pattern stays consistent and easier to maintain. The splash screen should follow it too.

In the splash screen, the test-argument path that switches identity turns off shouldRefreshOnResume. It then reaches the identity manager through ServiceLocator.factory.components(), and the callback sets the flag back to true. Other classes reach ServiceLocator through factory.get(), factory.create(), getInstance(), get() and eventBus. Across the project they are all being moved to getValueOrThrow(). I'll do the same here and keep the identityManager().switchIdentity call and its callback as they are.

The getBooleanExtra and hideSystemBars helpers are imported from the bare core package. They should come from app.core, next to app.core.Resource, so I'll fix those imports at the same time. I still need to check that identityManager() is reachable on whatever getValueOrThrow() returns. As the name suggests, it probably throws when nothing is registered, instead of handing back null. A test should check that the identity-switch path still calls switchIdentity and sets shouldRefreshOnResume back to true in the callback.